The app-open ad manager is hard to read and maintain because its load callback, error type and activity wrapper go by short, meaningless names. Nothing says which method handles a failed load, which handles a successful one, or what wraps the activity when an ad is shown. I want the class written against the ad SDK's named load-callback and error types and a clearly named activity wrapper, matching the other ad listeners. Behaviour must not change: the same fallback chain, the same load handling, the same show call.

Right now `loadCallback` is typed as `a_2` and built as an anonymous subclass that overrides `a(loadAdError: k_2?)` and `b(ad: Any?)`. Only the comments show that `a` is the failure path and `b` the success path. On failure it calls `requestAd(fallbackIds[0], fallbackIds.drop(1).toTypedArray())` while any ids remain, so each unit is tried at most once and loading stops when the chain is empty. On success it casts the ad to `ef`, stores it in `appOpenAd` and records the load time. When showing, it calls `ad.a.e2(b_2(activity), ad.b)`, where `b_2` wraps the current activity, and logs a `RemoteException` if one is thrown.

The interstitial, banner, rewarded and template listeners are moving to `InterstitialAdLoadCallback`, `AdListener`, `AdLoadCallback` and `LoadAdError`, with the overrides named `onAdFailedToLoad` and `onAdLoaded`. `AdManager` is also picking up `dynamic.ObjectWrapper`. So here I type the field as `AppOpenAdLoadCallback`, import `LoadAdError`, rename the two overrides, and replace `b_2(activity)` with `ObjectWrapper(activity)`. I'm keeping the scope to naming. The `ef` cast, `ad.a.e2` and `m0_2.l` keep their current forms for now. Renaming them too would spread the change into the `app.ads` classes, and that needs its own look.

The risk is an override that no longer lines up. If the new base class's method names or parameter nullability don't match, Kotlin refuses to compile. Because both methods are marked `override`, a mismatch cannot leave a method that is never called and silently break the fallback chain. A test should pin down three things: a failure with ids remaining requests the head and passes on the tail, and a failure with an empty chain stops; a successful load sets `appOpenAd` and the load time; showing an ad still hands the wrapped current activity to the remote call.